In the screen manager activity, the intent that launches the add-card screen is stored in a variable called i2 in two places. The name says nothing about what it holds. It should say what the intent is for, so these flows are easier to read and maintain.

The add-card activity, NordaRex_AddCardNewFluxActivity, starts from two places, each with startActivityForResult and RESULT_ADD_CC. The first is the onActivityResult branch that handles RESULT_ENABLEGPS_ADD_CC with RESULT_OK, reached once GPS has been turned on. The second is the else branch that runs when the permission is already held and GPS is on. Both hold the intent in a local named i2, which hides that it is the add-card intent and suggests a numbered sibling that doesn't exist. Renaming both to addCardIntent makes the two call sites read alike and match the comments above them.

This is a purely local rename. The intent target, the request code and the branch conditions stay exactly the same, so I don't need to adjust result handling or touch other callers. I'll keep both sites as they are rather than pulling them into a shared helper, because that would be a structural change beyond the naming fix. No new test is needed beyond confirming that it compiles and that the add-card flow still launches from both paths.